The parameter names on the settings and style interfaces don't match what the parameters are. `setEnrichmentOptions` and `putOptions` take a `NetworkView` called `chosenNetwork`. `loadRanges` takes a file path called `visualPath`. The names should say what callers actually pass, so nobody misreads the API.

In `VisualizationStyles`, `setEnrichmentOptions` and `putOptions` accept a `NetworkView`, and the parameter is named `chosenNetwork`. Across the related code, `NetworkView` works as a settings map: `SettingsMap` implements it, and `EnrichmentBoundsManager.loadRanges` builds one to read stored keys and children. So the parameter really holds options, not a chosen network. `loadRanges(String visualPath)` gets a file path, which the implementation now passes to `loadFromFile`. The same naming cleanup is happening in `NetworkView`, `SettingsMap` and `ENViz`, and the interface should match them.

I'll rename these parameters to `options` and `path`. Parameter names are not part of the Java method signature, so implementers and callers compile as before. Behaviour stays the same here, though the wider change in `loadRanges` that replaces `putBoolean` with `loadFromFile` still needs a test that ranges load from a real file. I leave this interface's method names alone because renaming them would ripple through every implementation for no gain.